The configuration store no longer compiles. AppContext has moved to a new package, and on current Android SDKs the shared-preferences change callback can be handed a null key. The store should build again, and its change listener should cope with a missing key without crashing.

ConfigStore imports AppContext from app.common, but that class now lives in app.context, so the import has to follow it. PreferencesChangeListener overrides onSharedPreferenceChanged with a non-null key: String. Newer platform annotations declare the key as nullable, and the system passes null when preferences are cleared. A non-null parameter no longer matches that signature. Even where it compiled, a null arriving at runtime would fail Kotlin's parameter null check before any of our code ran.

I'll declare the key as String? and return early when it is null. ConfigKeyEvent holds only the key, and listeners read the new value back from the store, so a keyless event gives them nothing to act on. Dropping it is simpler than making ConfigKeyEvent nullable and pushing null checks into every listener. A test should show that a null key calls no listener and a real key still produces one event carrying that key.